The student homework detail response depends on the classroom homeworks response for its download and answer types. It also declares `tracks` as an untyped value. Because of that, the two screens cannot evolve independently, and callers must cast `tracks` before using it. The student detail model should describe its own download options and test answers, and expose `tracks` as text. That keeps parsing predictable and isolated from the other endpoint's model.

Today `HomeworkDetailStudentResponse` borrows `ClassroomHomeworksResponse.Body.Lesson.Download` for its `download` field, and `ClassroomHomeworksResponse.Body.Lesson.Test.Answer` for each test's `answers`. Any reshaping of the classroom homeworks model would then silently change how the student detail payload is parsed. `tracks` is typed `Any?`, so Gson hands back whatever the JSON held. That is probably a string, and every consumer has to check and cast it. I want this response to own its types. I'll give `Test` a nested `Answer` with `id`, `value` and `correct`. I'll give the body a nested `Download` with `high_quality` and `medium_quality`. I'll also declare `tracks` as `String?`. Moving the borrowed types into a shared package would only swap one coupling for another. Local nested classes let the two endpoints diverge freely.

Callers that passed the old `ClassroomHomeworksResponse` types through from this response need a look, and mappers will probably need to read the new nested types. One risk needs care: if the server ever sends `tracks` as an object or an array, Gson will fail to read it into a `String?`. I should confirm the real payload first. `notes` and `games` stay `Any?`, since I have no firm shape for them. A test should parse a sample detail JSON and check three things: the download qualities, the answer flags and the `tracks` string. It should also check that a null or missing `tracks` deserializes to null.